Many screens play a beep and then release the MediaPlayer with the same inline completion listener, copied many times across the app. Replace it with one shared behaviour, so that the beep and its cleanup work the same everywhere and any fix needs making only once.

In pageOnePayer, the "Network isn't available" branch shows a toast, creates a MediaPlayer for R.raw.beep and attaches an anonymous OnCompletionListener that calls player.release(). It then starts playback and builds an AlertDialog. The same anonymous class appears in pageTwoPayer, SelfAssessmentFragment, TccFragment, ReceiptDisplayActivity, TaxAgentConfirmation and probably other places. Because it holds no state, I can use one shared listener in the utils Utils class, called RELEASE_ON_COMPLETION, and set it on every player. This file then needs only the Utils import and the one-line call. A helper that plays a sound outright would merge more code, but callers differ in when they call start() and in how they use the player, so sharing only the listener is the smaller change.

Behaviour stays the same: the player is released when playback completes. The null return from MediaPlayer.create is still not handled here, and that is outside this change. A test should check that the shared listener calls release() on the player it receives.